The home list no longer shows the right information for each ad. Ads with points for opening the shop link don't get the "Online" label and count. Ads the user has already seen lose their viewed mark. The "Click for N Whams" text on the ad slot doesn't appear. The home rows should show these again from the ad data as it now arrives, the same way the search and services lists should.

HomeAdapter binds each row from the ad object using onlineCount, listingType, onlineLink, viewed and adWhams. The ad model's fields now go by the backend's names: urlPoints, urlOpenType, shopUrl, isSeen and gglWhams. HomeRecyclerAdapter is being moved to the new names in the same way, for example storeName, title, isSeen and cPnts. So the fix here is a rename at each use, not new logic. I am not adding a second code path that falls back to the old fields. That would hide any mismatch instead of showing it.

The online block keeps its rule. It needs a non-zero urlPoints, a non-zero urlOpenType and a shopUrl that is not the empty string. It still runs after the earlier count choice and overrides it, showing "Online". The isSeen == 1 check still turns the viewed icon on, on top of any earlier match. The Whams text is still set only when gglWhams is non-zero.

Tests should bind a real row. One should check that a seen ad shows ivViewed. Another should check that an ad with UrlPnts set reads "Online" in tvClickText. A services row should show the store name and offer text. One open point: the home test's ad sets only UrlPnts, so I need to confirm where the open type and shop URL come from before the "Online" assertion can hold.